On the phone-number login screen, the Terms and Privacy links appear to be wired to each other's handlers: tapping one probably opens the other document. Both callbacks have the same type and are passed by position, so nothing flags the mix-up. Each link should run its own handler, so that Terms opens the terms and Privacy opens the privacy policy. This matters because users need to reach the right legal text before they sign in. The mapping from argument position to meaning also needs to be consistent everywhere the login page and form are reached.

LoginScreens exposes LoginPage and LoginForm in two shapes. One takes a Composer, a changed mask and a defaults mask, and forwards through the private pageBridge and formBridge lambdas. The other is the composable that does the work. Right now every layer lists the two legal-link callbacks as onPrivacy first and then onTerms. LoginPage passes them straight through to LoginForm in that order after its three onEvent wrappers. Inside LoginForm the links then use these parameters by name.

Both callbacks are typed () -> Any?, and everything here is positional. ComposableLambda.invoke, the bridge lambdas and the LoginPage-to-LoginForm call all pass them by slot. So the order in the parameter list is the only thing that decides which handler a link runs. My reading is that callers probably supply the terms handler in the first of the two slots and the privacy handler in the second. That means the names in this file are the reverse of what callers mean. The compiler can't see this, because both types are identical.

I could swap the two handlers at the call sites instead, but that leaves a signature whose order differs from what callers naturally write, and the same slip could happen again. Named arguments would help in the composable-to-composable call. They don't help in the bridge lambdas or in ComposableLambda.invoke, which only take arguments by position. So I'll make onTerms come before onPrivacy in every layer: both bridge lambda parameter lists and their forwarding calls, the parameters of both Composer-taking entry points and their invoke calls, LoginPage's and LoginForm's own parameters, and the arguments LoginPage passes to LoginForm. The bridge type signatures can stay as they are, since both slots are already () -> Any?.

The defaults mask needs a check. The Composer entry point for LoginPage tests defaults and 2 to decide whether to pass viewModel or null, and the bridge then falls back to hiltViewModel(). That bit refers to viewModel's position, which comes before the two callbacks. So the reorder doesn't shift it, and the hiltViewModel fallback still behaves the same. The changed and composer arguments, and the trailing zero passed to invoke, keep the same positions after the callbacks. The onEvent wrappers for LoginAction.INSTANCE, OnUsernameTextChange and OnCountryCodeChange stay as they are.

Anything outside this file that calls LoginScreens.LoginPage or LoginForm, through either shape, still needs a look. I need to confirm it passes the terms handler first and the privacy handler second, or else update it. That way the new order and the callers agree, and I don't just move the bug somewhere else. I also want to look over the body of LoginForm, past the country-code default, to confirm that the Terms link calls onTerms and the Privacy link calls onPrivacy. If those link bindings were also crossed, the reorder alone would not fix anything.

A test should render LoginForm with two distinct recording callbacks. Tapping the Terms link should fire only the terms callback, and tapping Privacy should fire only the privacy one. A second test should go through LoginPage with a supplied view model, so the pass-through to LoginForm is covered too. Ideally a third would use the Composer-taking entry point, to pin down the bridge ordering. If tapping one link fires the other's callback, or fires both, that is a failure.